The pay routine in GuoPanSDKPlugin is hard to read and easy to break. Its local variables carry the "m" prefix used for fields, and several names do not match what they hold: the role id sits in a variable named like a partner string, and the server name sits in one named like an item name. A comment has to warn readers that the "item name" is not the item name. Local names should say plainly what each value is, so the mapping onto the channel's payment object can be checked at a glance. Pay behaviour must not change.

The pay routine reads the server pay data as JSON. It takes mItemPrice, mItemCount, mSerialNumber and mReserved into locals with the same m-prefixed names. It then works out role id, role name, server id and server name. For each one, the value the game passes wins, the cached value from the last role report is used only when the passed value is empty, and the result is "" rather than null. It also works out a product id, defaulting to "1", and a product name, defaulting to "游戏充值". Everything is copied into a GPSDKGamePayment and handed to mIGPApi.buy.

The trouble is only in the naming. Every local except object and payParam uses the m prefix, so inside a plugin that also has real fields like mCacheRoleId and mIGPApi, a reader cannot tell locals from state. Worse, mPartnerStr holds the role id and mItemName holds the server name. That second name sits right next to payParam.mItemName, which is actually fed from mProdName. The existing comment admits this and explains that mItemName only goes to payParam.mServerName. A comment that exists only to excuse a misleading name is a sign the name should change.

I will rename the locals to match their contents: itemPrice, itemCount, serialNumber, reserved, roleId, roleName, serverId, serverName, productId and productName. I considered a deeper cleanup, such as pulling the four "passed value, else cache, else empty" blocks into one helper. It would cut repetition, but it changes structure and the debug messages differ per field, so it is a separate decision. A pure rename keeps this change easy to review line by line. The GPSDKGamePayment fields and the JSON keys are not mine to rename. The channel SDK and the server define them, so the strings "mItemPrice", "mItemCount", "mSerialNumber" and "mReserved" stay exactly as they are.

Behaviour must stay identical, so I have to hold the edge cases fixed. optString("mItemPrice", "0") still gives "0" when the key is missing. optInt("mItemCount", 1) still falls back to 1. Float.parseFloat on an unparsable price still throws NumberFormatException inside the try, which the existing comment says is reported as a pay failure. A product name shorter than two characters still becomes "游戏充值" for mPaymentDes, while mItemName gets the raw product name. mRate stays 10, and mItemId is still String.valueOf on the product id. The null-to-"" guards on the payInfo getters stay in place.

Beyond the renames, the comments need touching. The comment explaining the server-name-in-item-name oddity goes away, because the new name says it directly. The itemCount comment should still mention the mItemCount key, since that is the JSON key and must not be confused with the local. The NumberFormatException comment should refer to itemPrice. Nothing outside this method changes, because all the renamed identifiers are locals.

A test would be worth having, both to pin down behaviour and to catch any accidental swap during the rename. It would build a payInfo and server pay data, capture the GPSDKGamePayment passed to buy, and assert every field. Three cases matter: passed role and server values win over cached ones; the cache fills in empty passed values; and both empty gives "". It should also cover a missing mItemCount giving 1, a missing price giving 0.0, and a one-character product name giving "游戏充值" for mPaymentDes. The most important assertions are that mServerName receives the server name and mPlayerId the role id.